AudioCacheService has some lint noise that makes real warnings harder to spot. Two reads of the AUTOPLAY_INTENT extra carry redundant PendingIntent casts. flushCache computes a timestamp it never uses. The service should read the same and behave the same, with these distractions gone, as part of a wider cleanup across the app.

In two places the service pulls the autoplay PendingIntent out of an Intent with an explicit cast on getParcelableExtra. The first is the AUTOPLAY branch that later fires the pending intent. The second is the call that passes it along with the OVERWRITE and AUTOPLAY flags. getParcelableExtra is generic in its return type, so the compiler infers PendingIntent from the assignment target or the parameter type. The casts therefore add nothing. One of them also forces an awkward line break. In flushCache, `now` is assigned from System.currentTimeMillis() and never read before startSaver(currentFileName, cache) runs.

I will drop both casts and the dead local rather than suppress the warnings. Neither step changes runtime behaviour. The cast on the generic call was checked at runtime, and the compiler inserts the same check without it, so a wrong-typed extra behaves the same. The null check on pintent stays in place. For the argument position I should confirm the target method's parameter is PendingIntent, so inference still resolves there. A test adds little beyond making sure it compiles and that an autoplay intent still fires when the extra is present.